The view model behind the multi-user pairing screen is called DevicePairingViewModel. That name reads as if it covered device pairing in general, but it only serves the multi-user flow, so the name misleads readers. Rename it so it reflects that scope. The fragment, the pairing binding classes and the docs that reference it should stay consistent, and behaviour should not change.

Today MultiUserFragment holds a nullable DevicePairingViewModel. It obtains it from ViewModelProvider in onCreateView, before inflating the PairingBase binding, because binding and readArguments depend on it. PairingBase declares setPairingViewModel with that type. MultiuserPairingBinding casts variable 16 to it and then discards it. The class only manages userDevices for the multi-user screen, so I am renaming it to MultiUserPairingViewModel and moving the file. A wrapper or typealias would keep two names alive for one concept, so I am doing a straight rename instead.

Every reference has to follow: the fragment's field, the ViewModelProvider lookup, the KDoc link on the userDevicesLiveData observer, the imports and abstract setter in PairingBase, and the cast, setter and comments in MultiuserPairingBinding. The cast into variable 16 still throws ClassCastException for any other type, so anything that sets variable 16 probably needs a look. The layout's variable type also needs checking. Because it is a pure rename, the test only needs to show that the fragment builds and still gets its view model and loads users.